When a project that contains a local data source is saved, that source is written out as nothing at all. Both its configuration and its state are empty, so reloading loses its groups and items. It should be written the same way M1 sources already are.

In LocalDataSource, appendXMLConfig(StringBuffer, int), appendXMLState(StringBuffer, int) and the single-group appendXMLState(String, StringBuffer, int) all have empty bodies, so no datasource element is ever produced. GenericDataSource now holds the shared writers: appendXMLConfig takes a parameter Hashtable, appendXMLState takes a parameter Hashtable and an Enumeration of groups, and getGroupAlone looks up one group by name. I'll delegate to those instead of copying M1DataSource's old private appendStart/appendEnd into another class. As far as I can tell the local source has no connection parameters, so I pass an empty Hashtable and no parameter elements appear. The first argument of the single-group overload is named lineSeparator, which is unclear. It fills the abstract modeName slot, and I treat it as the group name.

For an unknown group, getGroupAlone throws InvalidParamException, which the method already declares. A test should save a project with a local source such as "L" with group "LG", reload it, and check that the group and its item survive. It should also check single-group state output and the exception on a bad name.